When a login attempt fails, the playlist row saved before its sync is left in the database, so a broken entry lingers. Removing a playlist should take out its row and, when asked, the channels, groups and titles stored under it.

PlaylistSyncManager can sync a playlist through its provider addresses with syncPlaylist, which returns the failure instead of throwing. It has no way to remove a playlist, though. The new login flow saves a playlist row first and then syncs it, so a failed Connect has no clean way to undo that save. I am adding deletePlaylist(playlistId, deleteStored), which runs inside database.withTransaction and issues raw DELETEs on the writable database. That removes the playlists row by id and, when deleteStored is set, the rows keyed by playlistId in channels, categories, movies, series and episodes. Keeping it all in one transaction means a partial cleanup never leaves orphans. Raw SQL avoids adding a DAO method per table. I still need to check that those tables really use a playlistId column and whether any other per-playlist table should be on the list.

The login view model probably calls this with deleteStored on failure, because a sync may have written some rows before it failed. A test should check that a failed M3U login leaves the playlists table empty, as the route test does. It should also check that a successful login keeps the channels it stored.